During the sensitivity check, with clap monitoring off, the test ring can only be stopped by pressing the check button again. Tapping its notification does nothing, so the ring keeps playing and the notification stays. Tapping the notification should stop the ring and clear the notification, just as it does while monitoring is on. After quitting, the app should also reopen with monitoring shown as disabled.

ClapMonitoringService links itself to the SoundMeter by setting soundMeter.parentService only in onStartCommand. MainActivity binds the service from onStart, but while monitoring is off it probably never starts it, so onStartCommand never runs and parentService stays unset. The meter stops the ring through that service, so the notification's content intent probably has no service to reach during the sensitivity check and the ring keeps going. Setting the link in onCreate fixes this, because onCreate runs for a bind as well as a start. I take the SoundMeter instance there, assign parentService, and drop the assignment from onStartCommand. onStartCommand still fetches the instance, since the widget, alarm and silent-mode receivers can start the service with no activity around. I also update the class comment to match.

On the quit path, stopService is called without clearing the started flag, so the next launch wrongly shows monitoring as on. quitAPPAction also needs to reset that flag. Tests should cover three things. Sending the notification's content intent during the sensitivity check stops the ring and leaves no notifications. Pressing the check button still starts and stops a fresh ring. After the activity is destroyed, the started flag is false and a new MainActivity shows the disabled button.